After a successful login, the route the login interceptor blocked reopens only through a second observer on the login state. That observer runs after the login activity has already finished and depends on observer order. The login flow should reopen the blocked route (with its bundle) once, before the activity finishes.

Today, `CallbackDispatcher(5, this)` handles a successful login. It stores the token and phone number, posts `LoginCompleteEvent`, clears `LoginActivity.resultCallback`, invokes the callback and calls `finish()`. `LoginActivity` then has a second `loginState` observer that calls `continueAskingAction` when the state is `LoadStateData.Success` and `CommonSPHelper.isUserLogin()`. By that point the callback is already null, so in practice that observer only reads `callBackPath` and `callBackBundle` from the intent and navigates. This happens after `finish()`, and it relies on the dispatcher's observer having been registered first.

I'll move that navigation into the dispatcher's success branch, after the callback and just before `loginActivity.finish()`. It will read the same two extras from `loginActivity.intent`. Then the finish-comes-last ordering the comment describes holds for the whole flow.

I'll delete the second observer and `continueAskingAction`. I'll also drop the imports they used in `LoginActivity`. If `callBackPath` is absent, nothing is opened. A missing bundle is passed to `routerNavigationTo` as null.

A test should pin down three things:
- On success with a `callBackPath`, `routerNavigationTo` runs exactly once with that path and bundle, before finish.
- The callback still runs once.
- Without the extra, no navigation happens.